In AchievementManager, the parameter names of groupScore and showGroupScores describe board directions that have nothing to do with what they hold. groupScore takes curCard, rightCard, upCard and leftCard, but it only checks whether a card equals any of the four. showGroupScores takes crossCode, downCode, upCode and leftCode, which are really the packed defense-score, defense-time, attack-score and attack-time values. These misleading names make the methods hard to read and easy to call wrongly. The names should say what the values mean. Behaviour must not change.

In groupScore, the four card parameters are only compared with equals against each entry from GameCard.getDefenseAndAttackCards(). An entry counts only if its category is "Attack" or "Defense". Which card is "cur", "right", "up" or "left" never matters: the matches are collected in list order, not argument order. The directional names suggest a spatial meaning the code does not have, so I'll use plain positional names, firstCard through fourthCard. Those names are honest about the method not caring about the roles.

showGroupScores unpacks each of its four longs with DigitPacker.getCodec(context).unpack(4, ...) into defScores, defTime, attScores and attTime. Those four lists line up with crossCode, downCode, upCode and leftCode in that order. The defScores entries are logged against tags such as GameCard.DefHint, so I'll call the codes defHintCode, defTimeCode, attHintCode and attTimeCode. That ties each parameter to the list it feeds. The name for the first is an inference from the logging tags. I'll check how callers build these codes before settling on it.

This is a rename only. The parameter order, the unpack count of 4, and the reads at indexes 0 to 3 all stay the same. The comment warning that fewer than four matches makes scores.get throw IndexOutOfBoundsException stays accurate and unchanged. I won't alter that behaviour here. Java callers pass arguments by position, so no call site needs editing, but I should check that any documentation naming the old parameters is updated. Since nothing observable changes, existing tests should pass as they are. Any test should feed four distinct codes and check that each unpacked list is logged under its matching tag, which pins down the mapping the new names claim.